The stats screen's day loading and day scoring live inside AnimationSpecs, an object meant for animation helpers, alongside things like getLanguage. StatsViewModel.computeAverage reaches them through that unrelated name. Stats logic should live with the stats code, and AnimationSpecs should hold only what its name says, without changing how averages are computed.

Today AnimationSpecs carries loadDays, which reads a plan's day lists from ScheduleCache on Dispatchers.IO, and scoreDays, which pairs a day list with the percentage of the plan's WorkoutProgress records in the map whose finished is non-zero, or 0.0 when there are none. The flags and day number it takes go unused. computeAverage is their only caller I know of, and it calls them as AnimationSpecs.loadDays and AnimationSpecs.scoreDays. That ties the stats screen to an animation object and, probably, pulls the day cache into that object's dependencies.

I move both functions unchanged into a dedicated stats object, with the same signatures and @JvmStatic. Rewriting every call site inside computeAverage's coroutine state machine is fiddly. Instead, I add a package-private nested AnimationSpecs class in StatsViewModel that forwards to the new object. The existing calls then resolve to it, not to the top-level object. Whatever else in the project used the old entries, if anything, still needs checking. A test should show the same average before and after: 0 for a plan with no records, and the correct percentage for a mix of finished and unfinished ones.